SiteCalibrationActivity reads the selected point and the select number from the point-picking result using hand-typed extra key strings. If those literals ever drift from the keys the point manager writes, calibration silently gets nothing or number 0. The reads should stay in step with the sender's keys.

In onActivityResult, after the RESULT_OK and null checks, the activity pulls a Point parcelable and an int "select number" from the returned Intent. Both key strings are literals copied into this file. If the sender's key changes, or one character is mistyped here, getParcelableExtra returns null and the method quietly returns. Or getIntExtra falls back to 0, and updatePointPair is then called with 0, as the existing comment warns. Nothing fails at compile time.

The fix is to reference the constants PointManageActivity defines for these extras, EXTRA_SELECTED_POINT and EXTRA_SELECTABLE_MODE_NUM, so both sides share one definition. I still need to check that PointManageActivity actually puts its results under those constants and that their values match what the other callers expect. The REQUEST_SELECT_POINT branch and the default of 0 stay as they are. A test should confirm that a result Intent built with the same constants delivers the point and number to fragment.updatePointPair.